When the jump methods in WjyJumper hand an intent to the Wanjingyou app (package mobi.zendanix.wanjingyou), a failed launch currently crashes the calling app. This happens, for example, when the app is missing or too old. The failure should instead be caught and the user told to install the latest version of Wanjingyou.

Two of the jump methods in WjyJumper build intentGoto, pin it to the package "mobi.zendanix.wanjingyou", and call ctx.startActivity with no guard. If that package is not installed, or its installed version lacks the target activity, startActivity throws. That is most likely an ActivityNotFoundException, and it takes down the host app. The earlier block in each method already catches and prints exceptions, but the launch itself is unprotected.

I'll wrap each startActivity call in a try/catch for Exception. The handler prints the stack trace and shows a short Toast: "发生异常，请使用最新版本的万精游。" I catch broadly rather than only ActivityNotFoundException, so a SecurityException from a non-exported activity also degrades to the message. I could pre-check with resolveActivity instead, but that would not cover every failure mode. Toast needs an import, and the file probably lacks one, so I need to check. A test should confirm that launching with the package absent shows the toast and does not crash.